On the pre-school songs screen, searching for a song and then tapping one of the English results often opens the wrong song. It appears to open whichever song sits at that position in the full list, not the song that was tapped. The English player should open the tapped song while still getting the whole song list, so moving to the next or previous song keeps working as before. The screen also has to keep building now that songs expose a title instead of a name and the grid's click callbacks have been renamed.

In the English branch, the play handler takes the index `i` it receives and reads `filteredSongs.get(i)` for the URL, the analytics label and the call to `mainActivity.startVideoActivity`. `searchSongs` builds `tempFilteredList` from the entries of `filteredSongs` whose title or description contains the query, and the grid shows that subset. Once the grid shows the subset, `i` is a position in the search result, not in `filteredSongs`. Tapping the second result therefore plays the second song of the full list. The row's URL is passed in beside the index, so the correct song can be found from it.

I'm keeping `filteredSongs` as the list handed to `startVideoActivity`. The comment there says English songs open with the whole filtered list, and the player presumably pages through that list. Passing the search result and its own index would also open the tapped song, but the playlist would shrink to the search hits. I want the playlist to stay the same, so I only correct the index. Before the English branch reads anything, I scan `filteredSongs` for the entry whose `getUrl()` matches `Url` case-insensitively and reassign `i` to that position. `FavouriteFragment` needs the same fix in its play handler, because its favourites grid can also be searched. Using the same lookup in both places keeps them consistent.

Edge cases follow from how the loop works. If no entry matches, `i` keeps its incoming value. That is correct when no search is active, because the indexes already agree. The loop doesn't stop at the first hit, so if two songs share a URL, the last one wins. Matching is case-insensitive, so differences in URL case between the grid and the list don't break the lookup. The Arabic branch still reads `arabicSongs.get(i)` directly, and I'm leaving it out of this fix. The download and cancel handlers also still use `i` against `filteredSongs`, and they need a separate look.

The rest of the file's edits are forced by changes elsewhere. `Song` now exposes `getTitle()` where this file called `getName()`. The new `EnglishSongAdapter` reads `song.getTitle()`, and `FavouriteAdapter` constructs `Song` objects directly. Every use here changes: search matching, the download and cancel analytics labels, the play analytics events, and the title passed to `startVideoActivity`.

The listener interface has also been renamed. Song rows report taps through `onPlayClicked`, favourites rows through `onItemClicked`, and favourite toggles through `onFavouriteClicked`. `onItemAction` and `onFavouriteChanged` become those names so the overrides still match. The bodies stay the same: `onItemClicked` is still empty, and the favourite handler still tracks its analytics event first. Other implementers of the listener, including `FavouriteFragment`, are moving to the same names, and I should check that none still uses the old ones.

A test should search a query whose matches are not at the top of the full list, tap a result other than the first, and check that `startVideoActivity` receives that song's index in `filteredSongs`, its title, and the full list. A second case, with no search active, should show the index passed through unchanged. A third should use a URL that differs only in case and still resolve to the right song.